The generated binding base classes name their constructor parameters vaguely. The first argument is called `obj`, and where present the field count is called `i`. Readers have to guess what gets passed through to ViewDataBinding. The parameters should carry descriptive names across all these binding classes so the constructors are self-explanatory.

FragmentStart2Binding's constructor takes a first parameter `obj` and forwards it to the ViewDataBinding super constructor with the view and a literal 0 for observable slots. That object is the data binding component, but nothing in the name says so. Other binding classes go further and take the slot count as a bare `int i`. I want to rename `obj` to `bindingComponent` here and in the sibling bindings. Where the count is a parameter, it becomes `localFieldCount`. This matches what the super constructor does with those values.

This is a rename of parameters only, so behavior stays the same. The super call gets the same values, and the constant 0 and the field assignments stay as they are. I'm leaving the view parameter names like `textView2` and `switchR2` alone. The existing comments already document their order in places, and renaming them everywhere would be a much larger change. I need to apply the rename consistently across every binding that shares the pattern. Since these are protected constructors that subclasses call positionally, callers need no edits. A compile is the real check. No behavioral test is needed beyond confirming the generated subclasses still build.